The Robolectric tests that open a module from the main screen each do it their own way. NoticeBulletinTest, BigEventTest and MessageReleaseBase each sign in, tap an entry on MainActivity, build the started activity, let the looper run and destroy the screen afterwards. These copies have drifted apart. They settle for 2 or 3 seconds, or only idle. Some finish the activity before destroying it, one pauses and stops it, and one only destroys it. Because the publish fragment is one shared instance, a module left open badly can leak into the next test. The tests should open and close every module the same way, as a user does.

Today AppTestBase has signIn, next (which checks that the next started activity is the expected one and sets it up) and idle. Each module test adds its own open and close helpers on top of these. NoticeBulletinTest finishes and then destroys its controller in an @After and settles for 2 seconds. BigEventTest runs pause, stop and destroy, and only idles after setup. MessageReleaseBase only destroys the screen and settles for 3 seconds. The comments in all three give the same reason: the publish fragment is shared app-wide, so a screen has to be torn down the way leaving it would. The only real difference between them is which entry id is tapped and which activity class is expected.

I plan to move this into AppTestBase as openFromMain(entry, module). It signs in, clicks the entry on MainActivity, builds the started module through the same intent check that next uses, keeps the controller, settles and returns the activity. I will split the intent check out of next into a private started helper so both paths check the component the same way. The old hand-written assertEquals then goes away. The controller is stored in a static field, which lets a single @After in the base class finish the activity, destroy it and clear the field for every subclass. I am choosing finish-then-destroy because it matches how a user leaves, which is what the shared fragment needs. The settle helper goes into the base class with the 3-second window, the longest of the copies, so refresh and load-more animations are sure to complete.

After that, the subclasses drop their helpers and imports and call openFromMain with R.id.tv_notice, R.id.tv_bigevent or R.id.tv_message. BigEventTest used to only idle, so it now also settles, and that test still needs a look to make sure its assertions hold. Tests that never open a module leave the field null, and the @After skips them. The existing tests are enough to check that each module opens at its first page and that the order of tests makes no difference.